When a user taps a province, the city column keeps showing the previous province's cities until the new list arrives. If the request returns nothing, or the user taps quickly across provinces, the wrong cities can stay or appear. The city column should only ever show cities for the province currently selected.

In the province click handler, once a non-empty provinceId is found, the code fires HttpUtil.get(API.getHomeCity(provinceId)), and onResponse calls mCityAdapter.replaceData only when cityList is non-null. Until then the old cities stay on screen. A null response leaves them there for good. Responses can also arrive out of order after rapid taps, so a slow reply for an earlier province can overwrite the list for the one the user chose last. I clear the city adapter with an empty list as soon as the tap is accepted. I also record the tapped position in a final local and check it against mProvinceAdapter.getSelectPosition() in onResponse before touching the list, so a stale reply is dropped.

A tap with an empty provinceId still returns early, before the clear, so those cities stay as they are. A null response now leaves the column empty, and the comment needs updating to say so. The error path probably needs a look. A test should tap A, then B, deliver A's response last, and confirm B's cities are still shown.